Sending a red packet in a group chat never asks the server to check the sender's pay password. A group packet should be paid only when the sender enters the right pay password, just as a one-to-one packet already is. A wrong password should pay nothing.

Right now sendRedPacketToUser passes the pay password with target kind 1 and no group id. sendRedPacketToGroup passes kind 2 with the group id and a hard-coded null password. SendRedPacketPresenter already holds payPassword on both branches, but it drops it on the group branch because the repository method has no parameter for it. The comment above the user variant treats the kind and the password as tied together, but the group flow needs both the group id and the password. So I am adding a password parameter to sendRedPacketToGroup, both in ICurrencyRepository and in the implementation. It gets forwarded to currencyClient.sendRedPacket next to group_id. I am also trimming the comments so they only tie the kind to the group id.

The presenter's group branch then passes payPassword. Any other callers of sendRedPacketToGroup still need a look. The test should open a group chat and set a packet count. It should check that a wrong password leaves the balance and the stored red packets unchanged and the screen still open. Then the right password should finish the activity and deduct the amount.